The wallpaper-setting code in the gallery activities packs the try/finally around WallpaperManager.setStream and the stream close onto a single line. That is hard to read and inconsistent with the surrounding style. The block should be laid out normally, with behaviour unchanged.

In Gallery145222 there are two places that open an asset by pictureName and set it as the wallpaper. Both set wallpaperPending, then run a one-line try { WallpaperManager.getInstance(this).setStream(is); } finally { is.close(); }, then call getActivityTitleForAnalytics. The logic is right: the stream is closed even if setStream throws, and the IOException still reaches the outer catch that clears wallpaperPending. The only problem is that the compressed form is easy to misread and stands out from the multi-line blocks around it.

I will expand each one-liner into a standard multi-line try/finally using this file's brace style and tab indentation. I am not switching to try-with-resources, because that is a structural change, not a formatting one. The other gallery activities and their _Content classes have the same one-liner and need the same expansion, each in its own file's brace and indent style. Since nothing changes at runtime, no new test is needed beyond checking that the code still compiles and setting a wallpaper still works.